When the "all" search tab is first opened on the search detail screen, it starts with no keyword, because the keyword only reaches the tab when a later search runs. The tab should pick up the keyword the host screen already holds as soon as it loads, so that its first results and adapters use the search the user actually typed.

Today HomeSearchAllFragment gets its keyword only through searchData, never through the constructor. So when the page initialises, it registers with EventBus, turns off nested scrolling on the four lists and builds the user, learn, short and live adapters while keyword is still null. The old comment admits this and relies on loadData handing each adapter the real keyword later. If the first load happens before any searchData call, the page has nothing to search with. The host, HomeSearchDetailActivity, already holds the keyword and exposes getKeyWord, so I read it during initialisation, before the adapters are built. I do this rather than adding a constructor argument because the page is meant to receive keywords through searchData, and any later search still updates it that way.

The cast assumes this fragment is only ever hosted by HomeSearchDetailActivity. That probably holds, but it still needs a check. getKeyWord may also return null or an empty string if the activity itself has no keyword yet, so loadData should still cope with that case. I also update the class comment and the adapter comment to match the new behaviour. A test should open the detail screen with a keyword and check that the first load of the all tab queries that keyword and that all four adapters receive it.